The image-loading helper in `com.quatatra.ski.utils` is called `ImageLoader2`. The name reads like a leftover copy and is easily confused with other "image loader" classes. It should have a clear, descriptive name, and every screen and adapter that loads pictures should use it.

Right now `EquipmentFragment` builds its picture pager by inflating `R.layout.video` for each pic. It calls `ImageLoader2.getInstance().displayImage(img, url, R.drawable.big_defualt)` on each snapshot view. The same pattern runs through `InfoAdapter`, `CoachShareAdapter`, `CoachCourseAdapter`, `TeamFragment`, `SkiTicketFragment`, `TeamDetailAct`, `TicketDetailAct` and `EquipmentOrderDetailAct`. The "2" suffix says nothing about what the class does and invites mix-ups with other image loaders.

I'm renaming the class to `ImageDisplayer` and keeping the same `getInstance()` singleton and the same `displayImage(ImageView, String, int)` signature. That keeps every call site a one-to-one swap with no behavior change. The alternative, a deprecated `ImageLoader2` alias, would leave the confusing name around, so I'm updating every importer instead. Here that means the import and the single call in the pager loop. The utility class itself has to be renamed along with any other callers. A full build is the real test: no `ImageLoader2` reference should remain, and the pagers should still show the `big_defualt` placeholder.